The comment adapter's like and dislike state reads from the database through `hasUserLikedComment` and `hasUserLikedCommentDislike`. Those method names no longer match the database API, which has moved to a plain like/dislike vocabulary. Comment rows need to keep reporting their liked and disliked state correctly against the updated database.

CommentAdapter sets `liked` and `disliked` for each comment in two places. One is inside a try block that stores the flags on `af`. The other is the bind path that uses `context2` and `comment2`, where the flags are set before `bindCounters` runs. Both places call `AppDatabase.getInstance` and then `hasUserLikedComment(id)` and `hasUserLikedCommentDislike(id)`. The second name is misleading: it checks a dislike, not a like. The database side is moving to `hasCommentLike` and `hasCommentDislike`, in line with `like`/`getLikecomment`/`getDislikecomment` on the comment model, so these call sites have to follow.

I'm keeping the edit to a rename only. Each call still passes the comment id, the repeated `getInstance` calls stay, and the silent catch stays. The behaviour of the lookups is not what needs fixing. Other callers of the old names probably exist elsewhere in the project and need a look so the build holds. A test should bind a comment that is marked liked, then one marked disliked, and check that the flags come out true for the matching case and false otherwise.